In the MSDK feed (information-flow) ad, an empty ad list from the load only writes a log. The caller's callback never hears of success or failure, so it can wait forever. Also, a successful render reports a show even though onAdShow reports one too. An empty load should arrive as an error, and each show should be reported exactly once.

Today, when onAdLoaded in MsdkInformationFlowAd receives a null or empty list, it logs "on FeedAdLoaded: ad is null!" and returns. The AdCallback gets nothing, so any caller waiting on success or error is left hanging. I want to report it through AdCallbackHelper.onError with an AdError carrying code 0 and the message "ad is null". That is the same path a real failure takes, so callers need no new handling. The sibling Topon loaders are getting the same treatment for their empty-code-id early returns, so all the loaders behave alike.

The second problem is in onRenderSuccess. It calls AdCallbackHelper.onAdShow on top of the onAdShow listener, so a caller can count a show twice. I'll drop the call in onRenderSuccess and keep onAdShow as the only source. A render success without a later onAdShow then reports no show, which is the point. Tests should check that an empty list produces exactly one onError and no success, and that one full render-and-show sequence produces exactly one onAdShow.